Several test classes each carry their own small helper that reads which drawable resource a view is showing, by asking Robolectric's shadow which resource ID the drawable was created from. HotNewsTest calls its copy `res`, MainActivityTest wraps it around an ImageView, and HotDetailTest, PreviousListTest and PhotoReportTest each have their own variant. The logic is the same in every case. It should live in one place that all tests share, so the tests read consistently and a fix only has to be made once.

Right now HotNewsTest declares a private static `res(Drawable)` that returns `shadowOf(drawable).getCreatedFromResId()`. It uses it to wait until the top picture is no longer `pic_default`, and to check that the like and unlike buttons switch their left compound drawable to `icon_like_on` and `icon_unlike_on`. PreviousListTest and PhotoReportTest define the same thing under the name `resId`, HotDetailTest inlines it in `leftIcon`, and MainActivityTest has a `shownRes(ImageView)` wrapper. All of them extend AppTestCase, so the natural home for the helper is a protected static `resId(Drawable)` on that base class.

I take `Drawable`, not `ImageView`, as the parameter. The call sites need both image drawables and compound drawables, so `Drawable` serves every caller; MainActivityTest can pass `guide.getDrawable()`. I use the name `resId` because two tests already use it, so they simply drop their private copy. In HotNewsTest, I delete `res` and point the three calls at `resId`, and the `Drawable` import is no longer needed. The `shadowOf` static import probably stays, because other parts of the file may still use it; I'll check before removing anything. The same cleanup applies to PreviousListTest and PhotoReportTest.

While I'm editing the base class, LoginTest has a private `resetCommons` that repeats the clearing of the `Commons` fields that `stopServer` already does. I'll move that block into a protected static `resetCommons` on AppTestCase, call it from `stopServer`, and remove LoginTest's copy.

This is a pure refactor, so no new test is needed. The existing assertions have to keep passing unchanged: the picture wait, the like/unlike icon checks, and the guide slide sequence.